Several local variables and fields in the audio recording helper have names that do not say what they hold. The elapsed recording time is called "costume", and the recorder and file used only for the short microphone check are called "recorderM" and "fileM". A reader has to trace each use to learn what it means. A similar unclear name is used for the port text in the URL helper. Please give these values names that describe them. The behaviour of recording, the microphone check and URL building must stay exactly the same. The goal is to make the code easier to read and maintain.

The method that ends a recording computes SystemClock.elapsedRealtime() minus startTime and stores it in a local called "costume". It logs it in seconds and passes it to recorderStateListener.notifyUpdateCurrentLen. It calls limitTime only when the value exceeds AudioTool.MAX_DURATIONS, and then returns it. The comment above already describes the value as a duration in milliseconds measured from start(). The name is the only thing that misleads, so I am renaming the local to "duration". The arithmetic, the log text, the strict greater-than comparison and the return value all stay as they are.

The microphone check uses two static fields, fileM and recorderM. checkFirstStep creates a MediaRecorder with the MIC source, AMR_NB output format and encoder, and the MAX_DURATIONS limit. It writes to a generated file under ConfigApi.getAudioPath(), prepares it and starts it. A Handler later resets and releases the recorder. It sets MIC_Usable from isCorrectAudioFile on the file's path, deletes the file if it exists and clears both fields. The "M" suffix says nothing. Because these fields exist only for this check, I am renaming them to micCheckFile and micCheckRecorder. That also separates them from any recorder used for real recordings.

I am only renaming and not restructuring. The delayed check relies on the fields staying static, because the Handler reads them after checkFirstStep has returned. Turning them into locals or captured finals would change how the Handler and the catch block share state. That is a behavioural decision and does not belong in a readability change. The same goes for the catch block, which calls stop() and release() and then nulls the recorder. I leave that sequence, the duplicated MIC_Usable = false and the empty inner catch exactly as they are, with only the names updated.

The main risk is a missed reference. The static fields appear in the Handler's handleMessage, in the setup code and in the catch block. Other places in the class may also touch them, so I still need to search the whole file for fileM and recorderM before I finish. The compiler catches any stale name, but I also need to check comments and log strings that mention the old names. The Chinese log text "录音结束时长：" keeps its wording. In the URL helper, getIntelligenceUrl uses "temport" for the port string. In one branch it is reassigned to all the text after the first colon, and later it is used in indexOf(":" + temport) to cut out the host. I am renaming it to portText. The comment that explains the branch has to name the new variable too, or it will point at something that no longer exists.

No public API changes. All the renamed items are private statics or locals, so callers are unaffected. Other files change alongside this one, and I should check that none of them touch these fields through reflection or similar. That is probably not the case, but it is worth confirming.

Tests should confirm that nothing has changed. The stop path should still return the elapsed milliseconds and should call limitTime only when the duration is strictly greater than MAX_DURATIONS, not when it equals it. After the delayed message runs, the microphone check should release the recorder, set MIC_Usable from the file check, delete the temporary file and leave both fields null. A failure during setup should still leave MIC_Usable false and the fields cleared. For the URL helper, a host that already contains a port and one that does not should both produce the same URL and extracted host as before.